AdEventRouter no longer compiles against the current APIs it depends on. The ad data's placement identifier, the config's result-filter accessor, and the default store's singleton reference all moved. The router needs to build and behave as before: route ads by placement and drop ads that a filter matches.

AdEventRouter reads the placement id from ad.adData.placementId, keys handlers by it, and returns null when it is empty. isUnhandled walks AppConfig.getInstance().resultFilters, logs to DefaultStore.INSTANCE when a filter matches, and drops the ad. Neighbouring code has moved to accessor functions such as getInstance(), getProfile() and getRequestTimeout(), and DefaultStore is referenced as instance elsewhere. So I switch to ad.adData.value for the placement key, getResultFilters(), and DefaultStore.instance. The logic and log calls stay the same.

One detail matters. filter.apply probably returns a nullable Boolean now, since comparing with == true is needed to feed also and firstOrNull. That treats null as "no match", so a filter that can't decide won't drop the ad. I should confirm that value really is the placement identifier and not some other field on adData. A test should check that an empty value yields no handler, that a matching filter logs and drops the ad, and that a null filter result leaves the ad handled.